The profile tune plans sheet reports failures from purchase and plan calls differently from the other plan sheets. It uses the error-message style, while the caller tune and name tune sheets are moving to the informational style. Users should get the same kind of feedback for the same kind of failure, whichever sheet they are in. The sheet also has to keep building against the connector's current API. That API has a renamed chart lookup and a typed content-plan callback. Loading, purchase and dismissal behaviour must not change.

Right now the sheet branches on the source item's type. For "chart" it calls the connector's chart fetch with an `AppBaselineCallback<ChartItemDTO>` and passes `sourceItem.getId()`. For "ringback" it calls `loadContentPlans` with the `RINGBACK_PROFILE` subtype and a raw `AppBaselineContentPlanCallback`, whose `success` takes a `RingBackToneDTO`. The same raw callback appears again in the flow that runs after `checkUserStatusIfStale`, keyed on `fragment.selectedTone.getId()`. Several purchase and plan `failure(String s)` handlers check `isAdded()`, stop the progress indicator and call `getBaseActivity().showErrorMessage(s)`. One of them then also notifies `parentFragment.onItemAction(...)`.

The inconsistency is in how failures are presented. The caller tune sheet for ViMovies switches its failure paths from `showErrorMessage` to `showInfoMessage`. The name tune sheet switches from `showToast` to `showInfoMessage`. If this sheet stays on the error style, it becomes the odd one out. There are four failure handlers here that call `showErrorMessage`, and I'll move all of them to `showInfoMessage`. I'm leaving the message strings as they are. I'm also leaving the surrounding steps as they are: the `isAdded()` guard, `showProgress(false)`, and the trailing `onItemAction` call in the one handler that has it. That keeps any caller relying on the dismissal flow unaffected.

The connector side needs two edits at the call sites. The content-plan callback is now parameterised, and the name tune sheet is switching to `AppBaselineContentPlanCallback<RingBackToneDTO>`. I'll write both of this sheet's anonymous callbacks the same way, so the typed `success(RingBackToneDTO)` override matches the generic signature instead of relying on raw-type erasure. The chart lookup is to be called as `fetchRingbackChartForKey`, with the same callback type and the same trailing id argument. I'd rather adopt the connector's naming than add a local alias. The call is otherwise identical, so an alias would only add indirection. I should confirm that the new method keeps the argument order (callback first, id last) and delivers a `ChartItemDTO`.

Other sheets in the same batch are also swapping static `RbtConnector` helpers for calls on `AppManager.getInstance().getConnector()`. This file already goes through the connector instance for these calls, so it probably needs nothing there. A quick search for static `RbtConnector` uses in it is still worthwhile. The comment noting that only chart and ringback items load anything, and that other types leave the loading layout visible, stays accurate, because the branching does not change.

For tests, I want to pin down a few things. Each failure callback should route the message to `showInfoMessage` and never to `showErrorMessage`. The path that notifies `parentFragment` should still call `onItemAction` with `selectedTone` after the message. A failure that arrives after detach should still be swallowed by the `isAdded()` check. On the loading side, a "chart" item should trigger the renamed chart fetch with its id. A "ringback" item should trigger `loadContentPlans` with the `RINGBACK_PROFILE` subtype and the `true` flag, and the typed success callback should receive the `RingBackToneDTO`.